The activity code carries local names that read like typos or leftovers. One is `retoVal` in the key handlers. Another is `ic_home_headerScreenIntent`, which reads like a drawable resource name, and it is reused even where the intent opens a different screen. There is also an all-caps `MAX_TIME` that is neither static nor final. These make the code harder to read and search. The names should describe what they hold and follow the project's conventions, with no change in behaviour.

In SplashActivity, `onKeyDown` builds its result in a local called `retoVal`. It closes the splash screen on BACK. On HOME it does the same when `AppConfig.FLAG_STOP_APP_ON_PAUSE_ENABLED` is set, and otherwise falls through to `super.onKeyDown`. `startHomeScreen` names its intent `ic_home_headerScreenIntent`, though it simply launches HomeActivity. The same two odd names appear in MainActivity. The intent name also sits in HomeActivity's `startMainScreen`, where it actually targets MainActivity, so it is misleading there.

The fix is a pure rename. `retoVal` becomes `retVal`, and each intent is named after its target: `homeScreenIntent` or `mainScreenIntent`. In Engine's `MyTimerTask`, `MAX_TIME` is a mutable instance field set by `setMaxTime`. It becomes `mMaxTime` to match the `m` prefix of its sibling fields. Constant-style caps would falsely suggest `static final`. Every use of `MAX_TIME` inside the timer task still needs a look, so none is missed. The names are all locals or private fields, so nothing outside changes. A test only needs to confirm that the build compiles and that the key handling and screen navigation behave as before.